On the enter-code screen, tapping retry restarts the resend countdown even when the email fails to send, so the user waits for a code that never arrives and sees no error. A failed resend should show an error toast and leave the countdown alone.

Right now `EnterCodeAction.Retry` fires `sendEmailUseCase.sendEmail(action.email, "")` in a separate `viewModelScope.launch(Dispatchers.IO)` and then calls `restartCountdown()` straight away. The send runs without anyone waiting on it, and its return value is thrown away. So the countdown restarts whatever happens to the request, and the user gets no signal that the resend failed. It looks like `sendEmail` returns a `Result`, so the outcome is there, just ignored.

I'll launch on the main scope, run `sendEmail` inside `withContext(Dispatchers.IO)`, and check `result.isSuccess`. On success I call `restartCountdown()`, and on failure I emit `Event.Toast(R.string.error_occurred)` through `_events`. Keeping the countdown and event logic out of the IO block keeps the state updates on the main thread. That means one new import, `withContext`. A test should fake `sendEmail` returning success and then failure, and check that only success restarts the countdown and only failure emits the toast.